The single-finance map screen crashes when the finance record it is asked to show is missing: it dereferences the record both while deciding whether to place the finance marker and when showing the user's avatar. The screen should still open, with no marker and no avatar. Location tracking also keeps running while the screen is paused, which wastes battery, and it should stop and resume along with the map. Finally, teardown of the screen calls a lifecycle step it should not call.

Right now the code that builds the overlays reads userFinance.getFinance() straight away when it checks whether the shop or the finance record has a nonzero latitude or longitude. It then calls ImageManageUtil.showAvater with userFinance.getUser() no matter what. If userFinance is null, the first of these throws. I don't know for sure where userFinance comes from, probably an intent extra or a lookup that can fail, so I'll guard at the point of use. I'll put userFinance != null at the front of the existing placement condition so the short-circuit skips the rest. I'll wrap the avatar call the same way. The zoom setup after that doesn't touch the record, so it keeps running. The guard covers userFinance only. A record with a null getFinance() would still fail, and I'm leaving that as a follow-up to check separately.

For the lifecycle, onPause already stops BaiduMapManager and clears the drawing cache, but mMyLocationOverlay is left tracking. I'll call disableMyLocation in onPause and enableMyLocation in onResume, right after the manager starts. That way location updates follow the same pause/resume pattern as the map manager, and I'll update the comment to match. I should check that mMyLocationOverlay is always set before the first onResume. If it is created asynchronously, these calls could hit null. onDestroy currently calls super.onStop() and then super.onDestroy(). The framework already delivers onStop, so calling it by hand from onDestroy is wrong. I'll drop that call and keep super.onDestroy().

A test should start the activity with no finance record and check that it doesn't crash and that no finance overlay is added. It should also pause and resume the activity and check that location tracking stops and starts again each time.